The shared helper class in app.animation is called ComposeSupportUtils, but it mostly combines hash codes, builds small argument bundles and updates composite key hashes. The name misleads readers. It should be renamed across the codebase, with every caller's behaviour left unchanged.

Today MainToFormsAction.getArguments gets its bundle from ComposeSupportUtils.newStringBundle("formId", null), then branches on whether SurveyType is Parcelable. The same class serves hashCode methods, toString in PaddingValuesImpl, navigation actions and Compose key-hash updates. Splitting it into separate helpers by purpose is tempting, but that is a larger refactor. A straight rename to HashCombiner keeps every call site a mechanical edit, and I update the import and the qualifier in each file that uses it.

Two spots need more than a find-and-replace. ActionOnDelete calls hashStep, which I switch to hashString so it matches MiviTorAction. I still have to confirm that hashString does the same arithmetic as hashStep, or the hash values shift. PaddingValuesImpl already imports app.hashing.HashCombiner, so the new import clashes on the simple name and needs a look. Tests should show that getArguments still puts a null formId in the bundle, that hashCode values for ActionOnDelete and DayConfig do not change, and that PaddingValues toString output is unchanged.